The template category screen finds its child views through a project-local helper, ViewFinder. Other screens are moving off such ad hoc finders, so this screen should look up its back button, list, toolbar and title through the standard AndroidX view-binding lookup. The hand-built binding must keep working as it does now. When a required view is missing, it should still fail and name the first missing ID.

Today the fragment inflates its layout by hand. It then resolves four children in a nested chain. Each lookup calls ViewFinder.findChildViewById with the id first and the root view second, casts the result to a nullable ImageButton, EpoxyRecyclerView, Toolbar or TextView, and updates missingId before moving to the next lookup. When all four are found, it builds HomeTemplateEmptyItemBinding around the root LinearLayout. The problem is the dependency on our own ViewFinder wrapper. The other screens changing alongside this one, InsertLayerBottomSheet, PhotoGuideBottomSheet and SnackBar, are switching their lookups to androidx.viewbinding.ViewBindings, so this screen should match them and not keep its own helper.

I'll call ViewBindings.findChildViewById<View>(v, id), which takes the root first and the id second, and keep the nullable casts exactly as they are. That way the null-check chain and the missingId bookkeeping stay untouched. I'm not rewriting the nesting into the missing()-style helper that InsertLayerBottomSheet uses. Doing that would widen the change beyond swapping the lookup. The import of views.ViewFinder goes away. Whether ViewFinder still has callers elsewhere needs a look before anyone deletes it. A test should inflate the layout and check that the binding fields are populated. It should also check that a layout missing, say, rcvList throws and names R.id.rcvList rather than a later ID.